The field in ChoiceAdapter that holds the quiz's choices is named postList, even though it holds Choice objects and not posts. The name misleads anyone reading or maintaining the adapter. It should carry a name that matches its contents. Behaviour must stay exactly the same.

ChoiceAdapter keeps a List<Choice> that the constructor fills once from quizViewModel.getQuiz().getChoices(). onBindViewHolder uses it to pass each Choice to the binding, and getItemCount uses its size. The field is called postList, a name that probably came from some other adapter. It says nothing about choices, and it makes the class harder to read next to the QuizViewModel and Choice types it works with. I am renaming it to choiceList, which matches the element type and the adapter's name. The field is private, so only the constructor, onBindViewHolder and getItemCount use it, and nothing outside this class should need to change.

This is a pure rename. The choices are still read once in the constructor. The comment there says that replacing the quiz later leaves the list on the old choices, and that stays true. I am not fixing it here, to keep this change narrow. No new test is needed beyond the existing ones still compiling and the binding and count behaving as before.